The fix effect drawer no longer lines up with the rest of the rendering code. The GL helpers it relies on for textures, framebuffers, samplers and result reads now live under GlUtils rather than as loose functions, and the fix tools are now identified as even teeth, anti-age and hairline rather than Whiten, Smoothing, Hairline and Watermark. The drawer needs to build again and keep its per-tool behaviour: the same blur radius for each tool, and the same choice between the common apply shader and each effect's own result draw.

Today the drawer imports its GL helpers as top-level functions from the utils package: createTextureObject, createColorCubeTextureObject, the framebuffer creators, delete, deleteFrameBufferObject, deleteTextureObject, readGlResult, setupSampler and withNewTexture. These helpers now sit inside the GlUtils object, so every one of those imports has to point at GlUtils instead. Most are extension functions, such as delete on the framebuffer objects, and an extension declared inside an object is only usable if it is imported through that object or that object is in scope as a receiver. Keeping the calls as they are and importing the members by name is the smallest change. Wrapping every call site in a with(GlUtils) block would also work, but it would add noise around code that is already deeply nested.

GlUtils is also gaining Bitmap.createTextureObject and Bitmap.createColorCubeTextureObject extensions, each with its own JvmName so they do not clash on the JVM with the plain functions that take a Bitmap. A single import of createTextureObject from GlUtils brings in both overloads, so call sites written either way still resolve. I am also importing RenderingHelper.simpleDraw for drawing code elsewhere in the file. Separately, the buffers on ReshapeBaseEffect (vertexBuffer, textureVertexBuffer, indicesBuffer, rationVector, resolution) are losing their protected modifier. That is probably so code outside the subclasses, such as a shared draw helper, can pass them in. The lazy NONE mode still requires the first access to happen on the rendering thread, and that matters more now that these are public.

The second part is the tool switch. In the apply path, toolType selects ApplyResultSettings: 20 for Whiten, 10 for Watermark, 30 for Smoothing, 27 for Hairline, and 35 plus a ClaritySettings pass for anything else. The enum now uses FIX_EVEN_TEETH, FIX_ANTI_AGE and FIX_HAIRLINE. I am mapping even teeth to 20, anti-age to 30 and hairline to 27, which keeps the radii these effects had under the old names. The else branch stays as it is, with 35 and clarity.

The Watermark entry has no counterpart among the new constants, so I am dropping its branch. I still need to check whether a watermark-style tool can reach this drawer under some other constant. If it can, it would land in the else branch with radius 35 and a clarity pass instead of 10, and that would be a visible change that needs its own mapping. The old comment that lists the radii per tool has to be rewritten to match, otherwise it would describe branches that no longer exist.

The same renaming applies to the second switch, which picks the result draw after the blur. Anti-age, like the old Smoothing, goes through drawApplyCommonResult. Even teeth goes through evenTeethEffect.drawResult and hairline through hairlineEffect.drawResult. The comment above that switch should say the same thing. Since both switches dispatch on the same toolType, both must be renamed together, so a tool never gets its blur from one mapping and its result draw from another.

For tests, the most useful check is a small table from tool type to the ApplyResultSettings it yields. It should pin even teeth to 20, hairline to 27 and anti-age to 30, each without clarity, and an unlisted tool to 35 with clarity. A second check should confirm that each of the three tools reaches the expected result draw. Beyond that, compiling the file against the reorganized GlUtils is itself the proof that the import changes are complete.